Typing frequencies with a space after the commas, such as "50, 80", or a part that is not a number, crashes the tuning screen's frequency input. Spaced lists should be accepted, and bad input should leave the graph as it was instead of crashing.

Right now applyFrequencyInput splits the text on commas and passes each part straight to Integer.parseInt. A leading space, as in "50, 80", makes parseInt throw NumberFormatException. So does a word like "sixty". Nothing catches it, so ordinary input with spaces crashes. I trim each part before parsing so spaces around the numbers are ignored. I also catch NumberFormatException and return early. That way a single bad part leaves tuningSession's frequencies and the graph untouched. I don't skip the bad part and keep the rest, because a half-applied list would be confusing. Null or empty input already leaves the graph as it was, so bad input now behaves the same way. The TreeSet still sorts and drops duplicates, and I update the comment to match.

The wizard test should check two things. First, "50, 80" shows {50, 80}. Second, a following "50,sixty" keeps {50, 80} and writes nothing to the coefficients characteristic.